SdkInitTask carries leftover local variables that are assigned and never read: the exception message in the doInBackground catch block and a stringified success flag in onPostExecute. They add noise and trigger unused-variable warnings. The class should behave exactly as now, minus the dead code.

In the catch block, doInBackground copies ex.getMessage() into exceptionMessage and then just returns false. In onPostExecute, Boolean.toString(success.booleanValue()) goes into ni, and nothing reads ni. Neither value is logged, stored or returned, so both are dead assignments. I'm deleting them rather than logging the exception message. Adding logging would change runtime output, and the goal here is cleanup with no change in behaviour. The removed calls have no side effects: getMessage is a plain accessor, and toString on a primitive boolean does nothing observable.

One edge case: success.booleanValue() would throw if success were null. The following `if (success)` unboxes it the same way, so behaviour for a null argument probably doesn't change. VideoOfferTask has the same unused exceptionMessage pattern in its catch block, so I'm cleaning it up alongside. No new tests are needed. Existing tests for onPostExecute's success/failure handling should keep passing unchanged.